Work orders saved locally without an explicit value for their Deleted column end up with NULL there. Any lookup that treats a work order as active only when Deleted is 0 then misses it. New local work orders should count as not deleted unless marked otherwise.

The schema string for the table keyed by AppWorkorderID, probably the local work order table, declares Deleted as a plain INTEGER with no default, next to a separate Del TEXT column. Whenever an insert leaves Deleted out, SQLite stores NULL. A filter like Deleted = 0 never matches NULL, so those rows quietly drop out of active lists. I could patch each insert site to set Deleted explicitly, but there are probably several, and a new one could forget again. Declaring DEFAULT 0 in the column definition fixes every path at once.

One edge case: the statement is CREATE TABLE IF NOT EXISTS, so a database that already has this table keeps the old column definition and its existing NULL rows. Whether an upgrade step or a one-off UPDATE setting NULL to 0 is needed still needs a look. A test should create a fresh table, insert a work order without Deleted, and check that it reads back as 0 and passes an active-row query.